In the activity that shows every face-library entry log on one screen, the private helpers have names that do not match what they do. The method that merges all libraries' limit-queue logs into one list is called restartIfNeeded. The method that inflates the empty-list view is called showLoadingDialog, although it shows no dialog. The file's header comment repeats these names and also refers to adapter calls by single letters. Anyone reading or changing the screen is misled. Names and comments should describe the actual behaviour, consistently with the sibling activities.

Right now initViews builds the merged log list by calling restartIfNeeded. That method loads the libraries through FaceLibraryStore, flattens each library's queue list, and returns a list that is never null. initViews then passes the list to adapter.setNewData and passes the result of showLoadingDialog to adapter.setEmptyView. showLoadingDialog only inflates list_empty_view against the RecyclerView without attaching it. Neither name fits, and the header comment calls the adapter methods "c" and "f", which matches nothing in the body.

I am renaming restartIfNeeded to getPutLogList and showLoadingDialog to createEmptyView. These names describe what each method returns. They also line up with the renames I am making elsewhere: PutLibLogEndActivity gets getPutLogList for its own log parsing, and LimitCtrlActivity and FaceLibraryActivity get createEmptyView for their empty views. A shared vocabulary across the screens helps more than inventing a distinct name per file. Both methods are private here, so the only callers are the two lines in initViews. I also update the header comment so it names the new methods and the real adapter calls, setNewData and setEmptyView.

Behaviour must not change. The load-and-merge code, the try block, the null handling for libraries and queue lists, the reversed timestamp sort, and the detached inflate all stay as they are. A test can check three things: an empty store still yields an empty list and the empty view; logs from several libraries come out newest first; and initData still does nothing.